The editing-session IO provider dependency is typed as `zzbpw`, a name that says nothing about what it does. WatchApiImpl, WatchFacesModelImpl and WatchFaceEditingChannelControllerImpl should declare it under a readable, generic IO-provider type, so the constructors document themselves and the parameter is easier to understand and wire.

Today WatchApiImpl takes `editingSessionIoProvider: zzbpw` and imports `zzbpw` from the wear_companion internal package. WatchFacesModelImpl and WatchFaceEditingChannelControllerImpl use the same type for the same dependency. Its name is unclear, so a reader cannot tell from a constructor what the object is for. The type already has a meaningful generic form, `IoProvider`. I'm switching to it and using the star projection `IoProvider<*>`, because these classes only pass the provider along or use it without depending on its type argument. Choosing a concrete argument would tie them to a detail they don't need.

Every declaration and import has to change together. I still need to check that whatever builds these objects, probably a DI module, provides an `IoProvider` instance, and that no code in these classes relies on a type-specific member of `zzbpw`. A compile-level test that constructs WatchApiImpl with an `IoProvider` instance is enough to pin down the wiring.